AgreementPopup, like several other popups and dialogs in the app, sizes its PopupWindow with bare -1 literals. A comment is needed to explain them. The sizing should say full-window directly in the code, so readers need no explanation and the behaviour stays clearly unchanged.

Right now AgreementPopup builds its PopupWindow from the inflated pop_agreement view with width and height both -1. The comment beside it explains that -1 is MATCH_PARENT, so the popup covers the whole window. The popup is then made focusable and gets its click listeners. Nothing is broken. The problem is that the meaning hides in a magic number and rests on a comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides. That constant has the same value, so the layout does not change. I'll also add the android.view.ViewGroup import and trim the comment so it no longer decodes the literal.

The same pattern shows up across many popups: RenewPopup, RenewAgreementPopup, CustomerServicePopup, SharePopup, SavePopup, RefundPopup, the setWidth/setHeight subclasses such as VoicePopupWindow, and the ViewGroup.LayoutParams(-1, -1) in IdPhotoSizeDialog. Those should change together so the code base stays consistent. No new test is needed since the behaviour is identical. A quick manual check that the agreement popup still fills the window is enough.